SettingsActivity exposes its package-level helpers under opaque names like access$000 and access$300. Callers such as the handler and dialog listeners can't tell what each one does. The helpers should be renamed so that each name says what it does, which makes the settings code readable and maintainable.

SettingsActivity has four static package-level helpers with numbered names: access$000 shows the update dialog, access$100 returns isNewestTextView, access$200 calls goUpdate, and access$300 returns the shared handler. Nothing about them is wrong in behaviour. The problem is that a call like SettingsActivity.access$300(activity) in SettingsLogoutDialogListener says nothing about what it returns. I'll name each helper after the member it wraps: showUpdateDialog, getIsNewestTextView, goUpdate and getHandler. The instance methods already carry those verbs, and static overloads that take the activity as a parameter don't clash with them.

This is a rename only, so every call site has to move with it: SettingsActivityHandler, SettingsUpdateDialogListener and SettingsLogoutDialogListener. Other callers probably exist and need a search. SetMenuPopupWindow has the same pattern, so I'll rename its accessors in step. I'll keep its existing showUpdateDiaolg spelling so that the static helper matches its instance method. A compile is the main check. Beyond that, the update and logout paths should behave exactly as before.